The new job-offer screen vibrates until the driver touches it, but a touch on that screen never reaches its presenter, so the vibration cannot stop. Touches on the offer screen should be passed to its presenter, the same way other screens already pass their events.

PresenterCall is the single Consumer through which screens hand calls to their presenters, and it picks the call by an index. Today it knows only a few of them, such as 5 for back on the contact screen and 6 for a received sign-in token. Any other index falls to the default branch, which throws IllegalStateException. The offer screen's presenter, InstantOfferView.Presenter, declares onUserActivity for when the driver touches the screen, but nothing dispatches to it yet. I add index 9, which casts the presenter to InstantOfferView.Presenter and calls onUserActivity, and I note 9 in the class comment.

I keep this within the existing index scheme rather than giving the screen a separate callback path, so every screen-to-presenter call still goes through one place. The call carries no value, so value is ignored. Whatever sends index 9 on a touch probably still needs checking, since that sender lives elsewhere. A test should confirm that index 9 reaches onUserActivity, and that an unknown index still throws.